Every generated view-binding class in the app, including the ViewHolder binding for the user works list, looks up and casts its views through ButterKnife's internal helper class. That class sits in a package the library treats as internal, not as public API, so the bindings depend on something the library does not promise to keep. The binding classes should stop using butterknife.internal entirely. Every binding must still find each required view, cast it to the declared type, and fail with the same descriptive "field '…'" labels when a view is missing or has the wrong type.

The UserWorksRecycleAdapter$ViewHolder_ViewBinding constructor fills eight ViewHolder fields: imgHead, tvTitle, tvSpeakerName, tvBgMusic, imgPlay, progressBar, tvPlay and llPlay. Each one follows the same pattern. Utils.findRequiredView takes the item view, the R.id and a "field 'x'" description. Its result goes into Utils.castView with the same id, the same description and the target class, which is ImageView, TextView, ProgressBar or LinearLayout. The only link to butterknife.internal is that one import. The class still implements butterknife.Unbinder, and that stays as it is.

The need comes from that import. Utils is ButterKnife's internal support class, and every binding in the project reaches into it. The same pattern shows up in AudioModifyActivity_ViewBinding, AudioAddMusicActivity_ViewBinding and AudioSplitRecycleAdapter$ViewHolder_ViewBinding. I want one helper that belongs to the app, app.click.ButterKnifeUtils, to be the only place these two operations live. The bindings then call that helper and leave the library's internal package alone.

I could inline plain findViewById and Java casts into every constructor. That would drop the descriptive failures, though. A missing view would show up as a NullPointerException somewhere later, and a wrong layout type as a bare ClassCastException, with no mention of which field was being bound. Rewriting the bindings by hand into some other shape would also touch far more code than needed. A helper with the same two method shapes, findRequiredView(View, int, String) and a generic castView(View, int, String, Class<T>), turns the job into a mechanical rename across files. The arguments, ids and description strings stay exactly as they are. That keeps the risk low and makes the edit easy to review.

The helper has to preserve a few behaviours. castView must stay generic on the Class argument, so that assignments like viewHolder.progressBar = ... still compile without explicit casts. findRequiredView must return a plain View, because some call sites assign it directly. statusBar in the activity bindings is one example, and the click-listener locals in those bindings are another. Those bindings reuse a single view local for both the cast field and setOnClickListener, so the helper must hand back the found instance itself and never a copy or a wrapper. Failures need to stay loud and should include the description string, such as "field 'imgAddAudio' and method 'onViewClicked'". The odd casts matter here as well. img_add_audio, for example, is cast to LinearLayout, and a mismatch must still fail immediately at bind time.

Beyond this file, every binding class that imports butterknife.internal.Utils gets the same import swap and call rename. Afterwards I still need to search the whole project for any remaining reference to butterknife.internal, including unbind() methods or other helper calls outside the constructors. I also need to confirm that the helper class exists in app.click with matching signatures before anything compiles. The Unbinder interface still comes from butterknife, so the library dependency itself remains for now.

Tests should pin down the helper's contract. A lookup of a present id returns that exact view. A missing id throws, and the exception message contains the description passed in. A view of the wrong type makes castView throw, again with the description. For this binding, inflating the item layout and constructing the binding should populate all eight fields with non-null views of the declared types.